The audio list's download button and its progress display do not work against the download registry. Starting an audio download leaves no record that can be looked up by task id, and there is no way for other screens to hear every download's progress. Each audio download should be registered under its task id with its book and resource. The list should find a row's record from a callback's task id. Observers should be able to follow all downloads' callbacks.

Today DownloadManager2 is a singleton holding a synchronized list of DownloadItem with removal, but nothing puts items in and nothing finds one by id. The audio list's listener calls getRecord(task.getId()) to map a FileDownloader callback back to a book and resource, and DownloadManager's startDownload must register an item before calling task.start(). So I need addDownload, getRecord scanning by getId(), and a listener registry. A map keyed by id would be faster, but the existing list and removeDownload(item) already use a plain list, and the number of downloads is small, so a linear scan keeps one structure.

The Forwarder iterates listeners on FileDownloader's callback thread while screens may register at any time, so getListeners returns a copy taken under the lock rather than the live list. It stays package-private, because only the forwarder in the same package needs it. getRecord returns null for unknown ids, and callers must handle that. Tests should pin down lookup by id after adding, null for a missing id, and that a registered listener gets progress, completion, and pause or error callbacks once, even if it is also the per-download listener.